The running-sessions query can only run inside the flow that getRunning builds, because its whole body lives in a lambda passed to createFlow. Other callers need to run exactly the same query step on a connection they already hold. That step selects sessions whose status is 'running', loads each one's Parking4411SessionDetails and builds SessionAndDetails items. Without a shared step, the only option is to copy it, and two copies of this mapping would drift apart. getRunning must keep behaving as it does now: same rows, same nulls, and the same tables triggering re-emission.

Today getRunning returns createFlow over the tables "Parking4411SessionDetails" and "parking4411Session". Everything it does sits in the lambda given that connection. It prepares SELECT * FROM parking4411Session WHERE status = 'running' and resolves the nine column indices. In a first pass over the statement it collects the id keys into a LongSparseArray. It then resets the statement and calls the private relationship fetcher to fill in the details. In a second pass it builds each Parking4411Session, converting the timestamps with DateTypeConverter and mapping NULL cost, sessionCost, transactionCost and timeStop to null. Each session is paired with the details found under its id, or null when there are none. A finally block closes the statement.

The problem is only where this logic lives. Because the step sits inside a closure, nothing else can run it on a connection. Callers that drive queries through a shared dispatching lambda need a plain function: it takes the DAO and a SQLiteConnection and returns the list. I will move the body into a @JvmStatic function next to the existing static query helper, the one whose empty table yields an empty list. getRunning then becomes a one-line createFlow call that passes this and the connection to that function.

I am not putting the logic in a second instance method, or turning it into a function that returns the whole flow. A static function with an explicit dao parameter matches the helper that is already there. It also keeps flow creation, table tracking and the query step separate. Callers that already hold a connection get just the step, and they don't have to build a Flow they would then ignore. The relationship fetch is a member of the DAO, so the static function calls it through dao. I still need to check that it is reachable from the companion scope. Kotlin normally allows a companion to reach private members of its outer class, but I want to confirm this compiles.

I also need to check the createFlow signature. The this I pass must be the SessionDao_Impl, not some receiver of the block. If the block had a receiver, this would silently mean something else. The table array must stay exactly as it is, or invalidation would change. Apart from that, the body moves over unchanged. The raw SQL string stays the same, the try now returns its value directly, and the finally still closes the statement on every path, including when getColumnIndexOrThrow throws.

The edge cases carry over. With no running sessions, the first pass adds no keys and the result is an empty list. A session without a details row gets null details, because the sparse-array lookup returns null. Nullable columns keep their isNull checks. The statement reset between passes stays. Without it the second loop would see no rows, and that is the easiest thing to break when moving code like this. No other file needs changes, as long as nothing else depended on the lambda's shape.

A test should insert a mix of running and non-running sessions, some with details rows and some without, and some with NULL costs and timeStop. It should collect the first emission of getRunning and check that only running rows appear, with the correct details or nulls. It should call the static step directly on a connection and check that it returns the same list. Finally, it should write to each of the two tables and confirm that the flow emits again.